The review-and-share action on the effects screen does not reliably share the file the user just saved. The step meant to record the output path only assigns the shared path to itself, so the share step uses whatever path was stored earlier, or nothing at all. The action should share the fragment's most recent output and skip sharing cleanly when there is none. The code around it should also read plainly. Today it calls the review service, the fragment lifecycle and the adapter through unclear names, so nobody can check what it does.

Today `d()` starts with `SavedOutput.filePath = SavedOutput.filePath`, which does nothing. It then dismisses the dialogs and the progress dialog, starts an in-app review request, and reads `SavedOutput.filePath` to decide whether to build a share intent. After that it launches a background task, resets `EffectsFragment.selectedEffect` to -1, refreshes the effects adapter and pops back to `homeFragment`. Because of the self-assignment, the share decision never looks at the fragment's own latest output. It depends on whatever another screen last wrote into that static, which could be an older file or null. That is the actual bug. The intended value is `fragment.lastPath`, so the first statement should copy it into the shared state before anything reads it.

I'm moving the shared path into the common `AppState` holder as `outputPath`, which the sibling handlers are also switching to (`EffectsPlayAction` now reads `AppState.currentAudioPath`). Keeping output paths in one place stops the screens from drifting apart. The other option was to keep writing into `SavedOutput` and only fix the assignment. That would fix the symptom but leave a second static holder that nothing else uses once the rest of the state moves, so I'd rather move it now. Whatever else still reads `SavedOutput.filePath` needs a look, so it doesn't silently go stale.

The rest of the method calls things through names whose meaning is unclear: `D0()`, `B0()`, `Q()`, `I0()`, `r8.e_2`/`r8.h_2`, `u8.n_2.a`, `RecyclerView.e_2.f()`. From how they're used, these are `requireContext()`, `requireActivity()`, `getContext()`, `startActivity()`, a review manager with its `requestReviewFlow()` task and `addOnCompleteListener`, and `notifyDataSetChanged()`. I'll write them as those public APIs and get the review manager from `ReviewManagerFactory.create(context)` instead of constructing it by hand, which keeps it on the library's supported entry point. `ReviewFlowListener` then has to accept a `ReviewManager` and act as an `OnCompleteListener` for `Task<ReviewInfo>`, and that class needs checking to match. The `tb.g_2.d` null check on the task stays as it is.

The background job that used to go through `EffectsBackgroundTask` becomes a lambda that calls `ExitVoiceLoopCoroutineKt.exitVoiceLoopCoroutine(this.fragment, completion)`, still started through `a4.t_2.v` with the same dispatcher argument and the flag value 3. That names what the job does, which is leave the voice loop. It also needs that top-level function to exist with a fragment-and-continuation signature, which I still have to confirm.

On edge cases: if `lastPath` is null, `filePath` is null and the whole share block is skipped. The review request, the coroutine, the selection reset, the adapter refresh and the navigation still run, as the existing comment says. The application context fallback stays: if `getContext()` or its application context is null, the code takes the `if` branch that the existing code already has for choosing the provider package name. The progress dialog dismissal remains wrapped in its catch-all, so a missing dialog still doesn't abort the action. Since `requireContext()` and `requireActivity()` throw when the fragment is detached, the action should only run while the fragment is attached, which the dialog-driven trigger probably guarantees.

A test should pin down a few things. After `d()`, `AppState.outputPath` equals the fragment's `lastPath`, and the started intent carries a stream URI built from that path with the `<package>.provider` authority. With a null `lastPath`, no activity is started, but `selectedEffect` still becomes -1, the adapter is notified and navigation to `homeFragment` happens. The review flow should be requested exactly once each time.